Listeners such as the edit-user-details focus listener check for nulls through helpers with unclear names like `ve.j_2.f` and `ve.j_2.e`. That makes the code hard to read and out of step with the rest of the project. The checks should use the standard Kotlin null-check calls, with the same behaviour.

Right now `onFocusChange` checks `activity` with `ve.j_2.f("this$0", activity)`. When focus is gained, it checks `view` with `ve.j_2.e("view", view)` before passing both to `DialogUtils.handleFocus`. When focus is lost, it calls `activity.validateRole()`. From the labels, these helpers are probably parameter and expression-value null checks. Their names reveal nothing, though, and they take the label first and the value second. That order is easy to get wrong. I'll switch to `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.checkNotNullExpressionValue(view, "view")` and add the import. The arguments swap to value first, and the label text stays exactly the same.

The same pattern appears in the other createnow and editUserDetails listeners, so I'll convert them all together. The bare `ve.j_2.c` calls become `Intrinsics.checkNotNull`. Before dropping `ve.j_2`, I still need to check whether anything else calls it. A test should pin down three things. A null activity should throw with a message naming "this$0". Gaining focus should still reach `handleFocus` with the same view. Losing focus should still call `validateRole`.